On the expert personal details screen, picking a date of birth should fill the screen's date of birth field and keep the chosen day, month and year as separate values, not as one display string plus a year-month-day string. The activity's date of birth entry now uses an edit field with a calendar icon, and later taps on either one should reopen the picker. The shown text stays day-month-year without zero padding.

Right now the date-set listener for ExpertPersonalDetailsActivity builds two strings, displayDate as day-month-year and apiDate as year-month-day. It stores the picked year, month and day in selectedYear, selectedMonth and selectedDay, writes displayDate into dateText, and sets the activity as click listener on dateLayout and dateText. The activity's date of birth handling is being reworked around a dobEdit field and a calendarImage icon, and it wants the day, month and year as separate strings, probably so each part can be sent or checked on its own. So the listener has to fill the activity's new dob fields: string forms of day, month and year, plus int values for reopening the picker at the last chosen date. Any code that still reads apiDate, displayDate or the selected* fields needs a look.

I keep the existing conversion from the picker's zero-based month (month + 1) and add no zero padding, so the shown text is still "5-1-<year>" for day 5 and month 0. I build the shown text from the three stored strings so the field and the stored parts always agree. The click listener goes on calendarImage and dobEdit. A test should check the three strings, the three ints and the field text for month 0 and day 5, and that both views route taps to the activity afterwards. I also update the class comment, which still describes the year-month-day form.